The row layout call sites don't agree on the type of the measure policy that the row factory returns. Some sites declare it as a specific row-policy type and others as the general MeasurePolicy. That mismatch stops the sites from compiling together. I want every row site, including the scene gallery rows, typed consistently so the project builds.

In the scene gallery row, `rowPolicy` is declared as `RowMeasurePolicy`. Its value comes from `RowPolicyUtils.rowMeasurePolicy(new SpacedArrangement(8.0F, alignStart), Alignment.n, composer, 6)`. Elsewhere the same kind of factory result is already held as `MeasurePolicy`, so the row factories probably return the general interface rather than the concrete row type. If so, a `RowMeasurePolicy` local would need a downcast or would fail to compile. The code after the declaration only reads the key hash and the composition locals, materializes the modifier, and then presumably hands the policy to the node setter. I expect that setter only needs a `MeasurePolicy`.

The simplest fix is to widen the declared type to `MeasurePolicy`. Casting the result back to `RowMeasurePolicy` would tie this code to an implementation detail. I need to check that nothing later uses row-specific members on `rowPolicy`. The other row sites need the same change: the changelog screen, publish sheet, creator content, and the compose lambdas, including `spacedRowPolicy`. A compile of all these call sites is the real test.